The job-field setters in SNMPTrapRequest check lengths against bare numbers (10 for job name and user, 6 for job number). Other classes repeat the same numbers. The limits should be defined once and given names, so they stay consistent and are easy to find and change.

Right now setJobName, setJobNumber and setJobUser each call ValidationHelper.validateLength with a literal: 10, 6 and 10. A null argument skips the check and keeps the current value. SNMPSecureTrapRequest, which this class extends, has the same three setters with the same literals. So one limit is written in several places, and nothing ties them together. The other business objects (product, user application, and so on) have the same problem with their name, type, product code and retention limits, and I'm making the same kind of change in those classes too.

I'll reference the limits through SNMPTrapRequest.JOB_NAME_MAX_LEN, JOB_NUMBER_MAX_LEN and JOB_USER_MAX_LEN. The parent class will use the same names qualified with SNMPSecureTrapRequest. I still need to confirm where these constants are declared and that they carry the same values as today's literals. Behaviour must not change: null stays a no-op, and a test should pin the exact boundaries. A 10-character job name must be accepted and an 11-character one rejected. The job number cut-off is 6.